The clean screen's garbage scan has fallen out of step with the file-scanning and section-data code it depends on. The directory walker now uses a mapper, a filter and a single per-file callback. The section data is now generic over its title and item types. The scan still passes match-everything lambdas and an old two-method callback, and takes untyped sections. The scan should run against the current interfaces and still fill the cache, uninstalled-residue and ad sections with per-directory file lists and sizes. Directories that yield no files should stay out of the results, and the result should still reach the UI when the scan ends.

Right now `startScanning` is an extension on `CleanFragment` that takes five `GarbageSectionData` values with no type arguments. For each cache, uninstalled-residue and ad directory it calls `FileManager.scanDirFile(File(path), { true }, { true }, object : DirNextFileCallback { ... })`. The anonymous callback has `fileSize` and `filePath`. `fileSize` adds bytes to the item, to the section's `totalSize`, to `garbageSize` and, for cache and ad, to `bean.totalSize`. `filePath` appends the path to `item.files`. When the scan finishes it posts `CleanFragment.ShowScanResult(this)` through `activity?.runOnUiThread`.

That no longer fits. `DirNextFileCallback` is now generic with a single `onNextFile(item: T)`, as the big-file and photo screens use it. `scanDirFile` takes a mapper from `File` to `T` and a filter on `T`. `GarbageSectionData` now takes `TitleBean_Group` and `GarbageBean` as type arguments. So the signature needs the typed sections, and each of the three scan sites needs a callback that receives one mapped item per file. It has to derive both the path and the byte count from that item.

The scan also now runs as the block of a `StartScanningJob`, which holds the fragment and the five sections and calls `startScanning(this, ...)`. I'll take that job as the first parameter. It gives the per-file callbacks and the completion step a handle on the fragment, though not on the sections, which the job keeps private. I could write the callbacks as inline lambdas and objects, as `BigFileActivity` does. But the same mapper and filter serve all three sites, so one shared mapper and one shared filter, `StartScanFileMapper` and `StartScanFileFilter`, keep them identical. Then there are three named callbacks. `CacheFileCallback` takes the item, the bean, the job, `installAppPackageName` and `appGarbageList`. `UnInstallFileCallback` takes the item bean, the job and `applicationGarbagePath`. `AdFileCallback` takes the item bean, the bean, the job and `existAdPkg`. They carry exactly the state each site needs. Completion changes to `StartScanningDone(job)` for the same reason: the UI step gets the job, so it has the fragment it shows the result on.

Some behaviour has to stay as it is. The rule that a directory with no collected files is never added to its bean stays in place, because `item.files.isNotEmpty()` still guards `bean.addItem`. `view!!` still throws if the view is already gone. `activity?.runOnUiThread` still does nothing when the fragment is detached. I'm not touching the installed and uninstalled APK parts or the progress updates.

One thing I want to get right inside the callbacks. `GarbageBean.addItem` already adds `item.size` to `totalSize`. If a callback also bumps `bean.totalSize` per file, as the old cache and ad callbacks did, the bean's total counts those bytes twice. The callbacks should add to the item's size and files, the section total and the running `garbageSize`, and leave the bean total to `addItem`. I'll check that against how the result screen reads `totalSize` versus `size`.

A test should scan a temporary directory tree through each callback and check several things. `item.files` should list every file. `item.size` should equal the sum of their lengths. The section's `totalSize` and `garbageSize` should grow by the same amount. `bean.totalSize` should equal the sum of the added items' sizes. An empty directory should produce no entry. The completion runnable should also receive the same job that ran the scan.